When saving the cropped image to a temporary JPEG, the output stream can stay open if writing fails partway, which leaks a file handle each time. The stream should always be closed, whether the save succeeds or fails, and the method should still return the path or null.

Right now getCropedImagePath creates a temp file in the external cache directory, wraps a FileOutputStream in a BufferedOutputStream declared inside the try, compresses the bitmap into it, and returns the absolute path. Because the stream variable lives only inside the try, the catch for IOException cannot reach it. Any close done in the try runs only if nothing before it throws. A failure in the compress or a flush leaves the descriptor open until finalization. Repeated crops could then pile up open handles.

I'll move the declaration above the try, initialized to null, and close it in a finally block that swallows the close's IOException. That way the returned value and the existing printStackTrace path stay as they are. I'm choosing this over try-with-resources to match the same fix in BitmapUtils and whatever language level the project targets. On the success path the stream may end up closed twice. A second close on a buffered file stream should probably be a no-op, but I want to confirm that. A test should check that a successful save returns an existing file path, and that a forced write failure returns null with the stream closed.